The calendar prematch header's arrow does nothing when tapped, because its click action was kept out of the build while CalendarPrematchHeaderView would not compile. That class builds again, so tapping the arrow should reach the header's arrow listener once more.

Today ClickDispatcher's `when` has no branch for kind 9. The arrow line, `(target as CalendarPrematchHeaderView).arrowClickListener?.onArrowClick()`, sits in the holding file of parked branches, and that file says each branch returns to ClickDispatcher.kt once its class compiles. CalendarPrematchHeaderView now compiles, and its button branch is going back into ViewClickHandler at the same time. So I move branch 9 back exactly as parked, between the gallery details branch and 11, and drop it and its import from the holding file. Rewriting it would risk changing behaviour.

While I am in the imports, I also bring in StoryFragment, AccountFragment, Navigator, WebFragment and ContentType. Branches 12 and 15, with their AccountNavigation and SignInNavigation imports, stay in the holding file for now. The safe call means a header with no arrow listener does nothing instead of crashing. A test should check that kind 9 calls onArrowClick exactly once when a listener is set, and that it does nothing when the listener is null.